Each time the game test screen builds its item list, it registers another push listener with the long-link service. Opening the screen repeatedly therefore piles up identical do-nothing listeners. Only one listener should ever be registered for the life of the process, however often the screen is opened.

Right now initItems in IAGameTestActivity calls NS.get(NSLongLinkApi.class).addPushListener with a fresh anonymous PushListener on every run, and both onPush and onLinkStateChange are empty. Every time the activity is recreated, whether by reopening or by a configuration change, another instance is added. The old listeners are never removed, so they accumulate. Because each anonymous instance is an inner class, each one probably also holds a reference to the activity that created it, which keeps dead activities reachable from the long-link service.

I want one static listener, a static final PUSH_LISTENER, plus a static flag that stays true after the first registration. A static nested listener captures no activity. Removing the listener in onDestroy would also work, but the intent is a single process-wide listener, so a guard is simpler. The flag is not synchronized. That is fine here only because initItems probably runs on the main thread, and that is worth confirming. A test should open the screen several times and check that the service holds exactly one listener from this class.